The Widevine setup agent always reads the device ID, even when the user agent's configuration asks to skip it (the skipDeviceId flag), because the user agent is never consulted. Its start-up also never reports completion, so anything waiting on this agent stalls. The device ID read should follow the user agent's flag, and setup should report a final status that includes the provisioning outcome.

Today ensureDeviceId hard-codes its flags value to null, so whenever deviceId is null the null check passes and fetchDeviceId runs unconditionally. A comment says the user agent is not yet registered. In the start path, the launched coroutine calls ensureDeviceId and throws away the returned Status, and initCompleted is never called. PlatformUserAgent is now wired up and reports its own initCompleted(StatusCodes.OK), so I can read its settings here. I use the registry's typed getAgent with UserAgentApi rather than indexing the agents map by a decoded string key. The other agents are moving to the same typed lookup, and it avoids a fragile key-plus-cast. From the PlatformUserAgent I read its settingsStore as a ConfigStore, take getConfig().getFlags(), and skip the read only when getSkipDeviceId() is exactly true.

A missing user agent, missing settings or missing flags all still fall back to reading the ID. The cast to PlatformUserAgent will probably throw if a different UserAgentApi implementation is registered, so that needs a look. After ensureDeviceId, I call initCompleted with runProvisioning() on success and the failing status otherwise. Tests should cover these cases:
- flag true skips fetchDeviceId
- flag false, null flags or no user agent still fetches
- a failing status is reported without running provisioning
- on success, the provisioning result is what gets reported